The progress dialog on the OTP screen lives in a public field called `pb`, and other screens use the same cryptic name. The click listener and observer that reach into it are hard to follow. The field should get a descriptive name everywhere it is used, and behavior should not change.

In the resend branch, OtpClickListener reads `otpActivity.pb`. If it is non-null, the listener shows it before calling `requestOtp` so that the response handler, which later dismisses it, always follows a show. If it is null, the listener throws an uninitialized-property exception naming "pb". The field is public and is read from several places: OtpActivity itself, the OTP response observer and this click listener, while RegistrationUsingQrCodeActivity has its own `pb`. So a rename has to cover every one of those sites at once, or the build breaks.

I'm renaming it to `progressDialog` rather than wrapping it in a getter, because the existing pattern reads the field directly and null-checks it inline. The string passed to `throwUninitializedPropertyAccessException` and the comment mentioning `pb` should change too, so the error message still names the real field. Nothing in control flow changes: the null check, `show()`, the `requestOtp(stringExtra, null)` call and the `downTimer` handling stay as they are. A test should check that a resend click shows the dialog before requesting, and that the thrown message now says "progressDialog".